Every Robolectric test that talks to the local backend repeats the same setup: it starts a server on a free port, points the REST client at that port, and sometimes polls the main looper until a condition holds. The copies are drifting apart. I want one shared way to do this so the tests stay consistent and are easier to write.

In AppHost.start, the test calls BackendServer.start(0) and then RestClient.setPort(server.getPort()) before it launches the app. The same pair of calls appears in ISVeridiumTrackerTest, PresenterRestClientTest and ValidateAndCompareFingerPresenterImplTest. WelcomeActivityTest builds a temp data file by hand. FullScannerActivityTest already holds static startServer and waitFor helpers, and WelcomeActivityTest imports waitFor from that test class. That dependency is odd, and the polling loops differ: one uses a 20-second deadline, another 500 iterations. I'm moving the helpers into a Screens class in the activities test package: startServer(), startServer(data), backendData() and waitFor. Then every test starts the server the same way.

AppHost only needs to swap its two setup lines for Screens.startServer(). It no longer uses RestClient directly, so that import goes. The try block around the launch stays as it is, and the server is still stopped there. The other tests shed the same duplication. Some @Before methods can drop their throws clause because startServer wraps failures in an unchecked exception. After this, AppHost should still launch and run against the server it started.